When a packages request comes back unsuccessful, the failure handling in the home packages repository crashes instead of reporting the failure, because it reads the error message from a response body that is null. Failed requests should reach the failure callback with a usable message.

The handler checks isSuccessful and then dereferences body() several times. The && short-circuits, so an unsuccessful response never dereferences body() in the condition. The else branch, though, calls it.body()!!.message unconditionally. For a non-2xx response body() is null, so that !! throws a NullPointerException and failCallback.onFailed is never called. The existing comment even admits this. The else branch is also reached for successful responses whose code isn't 200 or whose data is null or empty. There the body exists, and its message should still be passed along.

So I make the message read null-safe and fall back to it.message(), the HTTP status message, when there is no body. I'm not parsing errorBody(), since that would mean deserializing a different shape for little gain. Tests should pin an unsuccessful response with a null body reaching onFailed with the status code and status message. A successful response with a non-200 code should still pass the body's message. I'll also update the comment to match.